When someone confirms a food package order with a coupon the server will not accept, nothing happens. The confirm screen stays open with no message, so the user cannot tell why the order did not go through. The app should show the server's explanation, for example that the coupon cannot be used, and keep the user on the confirm screen so they can fix the order.

In FoodPackageSureOrderActivity the commit response handler's check of the bean only deals with success. When the bean reports success it goes on to the order detail and calls finish(), so Back does not return to an order that was already submitted. When the bean reports failure there is no branch at all. The server's refusal is dropped and the screen does nothing. The fix is an else branch that passes bean.getError() to the activity's existing error(...) helper, which probably shows it as a toast the way other failures on this screen do. I prefer that to a fixed client-side message because the server knows the actual reason, and a coupon being unusable is only one of several possible reasons. The activity must also not finish on this path.

The existing test in FoodPackageOrderTest already picks coupon T1 and checks the delivery-time and pay-style guards. I'll extend it. It chooses delivery rules, waits for the answer, picks the first pay style from the dialog and commits. The fake server should reject T1 because it does not belong to the shop. The test then asserts that the latest toast reads "抵用券不可用" and that the activity is not finishing, which locks in both the visible message and staying on the screen. The test also needs the assertFalse import and a new name that covers the coupon case.